The word-lists tab breaks when a section's "children" array holds a non-object entry (a placeholder string like '-') before the real object children. Rows go missing or shift, and after opening a list and pressing Back, the wrong row is marked as selected, or none is. The list should show only the object children as rows, in order. Back from an opened list should return to that list with the opened row highlighted. The word-lists test should cover trees that contain such entries.

The test tree currently has only object children, so it never exercises the case where a children array begins with a non-object entry. The list code in ItemListFragment treats the child index as the row index, both when it resolves a row to a child (getJSONObject(target - cursor), getJSONObject(target)) and when it restores the selected row after opening an "mlt" list (adapter.selectedPosition = j). With a leading '-', getJSONObject on that index probably throws, or every row after it shifts by one. The selection marker then lands on the wrong row. The code that counts "mltmlt" children for the start offset has the same index assumption.

I'm changing the fixture rather than adding a second tree. I put '-' at the front of both the Topics and Lists children arrays, so every existing navigation step through those arrays now runs over non-object entries. The fragment side counts only JSONObject children when mapping rows. For selectedPosition it starts an offset that accounts for the "All" row of a "*" subtype, and decrements that offset for each skipped non-object. A fixture that happens to avoid the bad index would miss the bug, which is why the shared tree gets the placeholders.

The test should pin two things. First, tapping "Lists" shows exactly "Animals" and "Pets", with no placeholder row and no crash. Second, after opening Pets and pressing Back, the rows are again "Animals" and "Pets", and the "Pets" row carries the highlight. I'll check that by reading the row's ColorDrawable and asserting the colour 0x4DFF0000, which should be the selection colour the list adapter uses. It still needs a look whether that colour is applied as a ColorDrawable on the row view itself. The rest of the walk, re-selecting the tab to return to the root, stays as it is.